The height-scale decoder still imports ConfigManager, ListenerManager, ProfileCallback and ScaleDevice from the old app.scale.ble package locations. Those classes have moved as part of a wider package consolidation, so this decoder must point at their current homes to compile alongside the other decoders.

This decoder in app.device.height pulls ConfigManager, ListenerManager and ProfileCallback from app.scale.ble.manager, and ScaleDevice from app.scale.ble.bean. Across the project those types are being consolidated. The other decoders and managers now import ConfigManager from app.scale.config, ListenerManager and ProfileCallback from scale.ble.device.manager, and ScaleDevice from app.scale.bean. The DecoderBase and CommandBuilder in scale.ble.protocol also take app.scale.bean.ScaleDevice now. If this file keeps the old imports, its overrides would probably no longer match the base-class signatures, or the classes would not resolve at all.

The fix is to update the import lines only. No logic changes, and I would rather not add aliases or shims in the old packages. ByteUtils, DecoderBase, CommandBuilder and the other app.scale.bean imports stay as they are. I still need to check that getConfig and the listener methods keep the signatures this file calls. A compile of the module plus any existing decode tests for height data should confirm it.